In the bookmark list, cards for bookmarked tutorial pages and bookmarked programs show the wrong name. The card should show each item's own name, the way it appears elsewhere in the app, so users can tell their bookmarks apart.

In CardListAdapter, the card branch for AppConstants.TutorialDetailLabel sets nameText from getTitle() on primaryItems. The branch for AppConstants.ProgramsLabelAlt sets it from getName() on secondaryItems. The tag text in both branches comes from getStyle().getTitle(), and that looks right. The name fields look crossed: a tutorial page's display name probably lives in getName(), and a program's in getLabel(). So the card shows some other field, maybe an empty one. I'll switch the two getters and leave the tag lines and the ImportantQuestionsTable branch as they are. I still need to check on the model classes that those getters hold what the screens show. Renaming the fields in the models would touch far more code for no gain.

A Robolectric test should go through the real screens. It should bookmark an important question, a tutorial page and a program. Then it should open the bookmark screen's tabs and check that each card's name text matches the item that was bookmarked. Opening a course part is repeated across tests, so a shared helper in the test support class would help.